The stats wrapper and its tests refer to the analytics library's classes by short, unclear names (ak, ap, aq, ba), so code like `ak.a(context).a(id)` or `aq.b().a("&cd", ...)` says nothing about what it does. Anyone reading or maintaining the event, screen and ecommerce reporting has to guess which class is the entry point, the tracker, the hit builder or the log level. I want those classes to carry descriptive names that match their roles. Behaviour must not change: every hit still carries the user id and reaches the same tracker.

NPAStats gets a tracker from `ak.a(context).a(id)` and sets logging to info through `ak.a(context).d().setLogLevel(ap.INFO)`. Each send method first calls `tracker.a("&uid", ...)` with the NPSN from NPPrefCtl. It then passes a map built by `aq.a(...)` or `aq.b()` to `tracker.a`. The code works, but the type names hide their meaning. Judging by use, ak is the analytics entry point, ba is the tracker, aq builds hit maps and ap holds log levels. I will rename them to GoogleAnalytics, Tracker, MapBuilder and LogLevel, keeping the package com.google.a.c.a.

I am limiting this to the class names and leaving the method names (a, b, d, setLogLevel) as they are. Renaming methods as well would touch every overload of `MapBuilder.a`. Those overloads are told apart only by their parameter lists, so the risk of a wrong rename is higher, and it would mean a larger change across callers. Java has no import aliases, so the renaming has to happen at the class definitions themselves. Thin wrapper subclasses with readable names would be the other option, but they would leave two names for each type. The class files in that package probably get renamed alongside this one, and every other importer of these classes still needs a look so nothing keeps using the old names.

The test classes NPAForCocos2dxTest and NPAForGiderosTest build `ba tracker = ak.a(activity).a("UA-00000000-1")` and read `tracker.hits`. They have to switch to Tracker and GoogleAnalytics in the same step or they will not compile. Those tests already pin the behaviour I care about. statsHitsReachTheAnalyticsWithTheUserId checks that hits carry the user id. ecommerceHitsCarryTaxShippingNameAndSku checks transaction and item fields. Both should pass unchanged apart from the type names, which confirms that the rename is purely cosmetic.